The signed-out part of the app offers no way to sign in with a one-time code sent to the mobile number or email the centre holds. Only password sign-in is available, so someone who forgot their password, or just prefers not to use one, has nothing else to do. We want a "Sign in with a code" screen inside the usual signed-out frame that runs the code sign-in steps. Those steps are identifier, captcha, code, the keep-signed-in choice, and setting a password. There should be a way back to the password sign-in and a link to the password reset.

Right now AuthScreens only holds helpers for the signed-out screens, such as the lazily cached icons like getRateReviewIcon. Nothing there composes the code sign-in. The step content already exists as app.admin.ui3.SignInStepContent. It takes the identifier, captcha token, LoginState, the forgot-password and back actions, the code, the collected ui state, keep-signed-in, the set-password toggle and the two password fields, and the config. What's missing is an entry point that builds all of that and places it in the signed-out frame.

I'll add a static authScreen(onBack, onForgotPassword, loginState, composer, changed). When no LoginState is passed in, it takes one from the LocalViewModelStoreOwner through the same factory-and-extras lookup the other screens use. If there is no owner, it throws with the usual message. It collects uiState and config as state. It then remembers seven slots in a fixed order: identifier "", captcha token null, code "", keep-signed-in TRUE, show password fields FALSE, and the two password strings "". The slots sit in one loop over an initial array. That only works if their order never changes between recompositions, and it doesn't, because the loop always runs all seven times in the same order. The contents go into PasswordFieldLambda.AuthSheet, the same frame the registration status screen uses, with the title "Sign in with a code" and a short subtitle. Both callbacks are wrapped through M5.a_2.of, since SignInStepContent expects that type.

The restart scope has to capture the resolved view model, not the nullable parameter. Otherwise a recomposition with a null loginState would go back to the owner lookup. It passes changed | 1 to W.b_2.y the same way the other restartable screens do.

There is a similar codeScreen in app.auth.CodeSignIn that uses FeeIcons.gate with different subtitle text. I still need to check which of the two the "code" route of ScreenComposable calls, so the two don't drift apart. The route wiring itself probably needs a look too. A test should check several things. Keep-signed-in starts checked and the password fields start hidden. The entered identifier and code survive recomposition. A supplied LoginState is used without touching the owner. A missing owner throws the stated message. onBack and onForgotPassword fire from their links.